The Razorpay payment screen's binding class exposes views under generic names: button, primaryText, secondaryText, and an unused buttonText parameter. These say nothing about what each view holds. They should be renamed to say what they mean (pay button, price, product, order ID), so the activity code is easier to read and maintain.

RazorpayBinding currently exposes three public fields, button, primaryText and secondaryText. Its constructor takes four views by position, and the second one, a TextView named buttonText, is never stored. In RazorpayActivity, secondaryText gets the product description built from app_name and str_product, and primaryText gets the price read from the intent extra. The button field starts the payment. The generic names hide these roles. I'll rename the fields to btnPay, txtPrice and txtProduct, and rename the unused second parameter to txtOrderID. That name probably matches its view's id in the layout, which still needs a look.

The constructor comment says arguments go by position. So I keep the parameter order and types exactly as they are and change only the names. Every caller then still passes views in the same order. Then RazorpayActivity has to switch to the new field names. Other references to the old names elsewhere still need a check. A build plus a run showing the price, the product text and a working pay click would pin down the behaviour.